Two Javadoc comments in FlightListAdapter refer to a method called "q", but the adapter has no method by that name. That leaves readers unable to find the owner check or the caller of the step lookup. The comments should name the real method so the documentation can be followed.

Two comments in the adapter point at "q" as the method that does the work. One is on the currentUserId field, which says it stays null until setCurrentUserId is called and refers to an owner check. The other is on findStepByNumber, which says the caller uses it with the current step number plus or minus one. That caller is probably onBindViewHolder: it binds rows, so it is where the owner check and the neighbouring-step lookups would happen. Before editing, I still need to confirm in onBindViewHolder that both the owner comparison and the findStepByNumber calls are really there.

The fix only touches comments: I replace "q" with onBindViewHolder in both places and leave the rest of each sentence alone. Nothing about behaviour changes, so there is nothing for a test to pin down. A search for other stray references to "q" in the adapter's documentation is worth doing, though.